When two concept nodes are synchronised, the codes one holds do not reliably end up on the other, so the nodes can still differ in their codes. Comparing nodes also fails when a node has no concept URI. Both operations should just work.

The comparison method compares concept URIs with `this.getUriOfConcept().equalsIgnoreCase(...)`, which throws a NullPointerException when this node's URI is null. I'll guard it. Two null URIs count as matching, and a null URI on only one side counts as a mismatch. The non-null-with-null case already falls out of `equalsIgnoreCase(null)` returning false. I'll leave the rest of the comparison alone, including its case-insensitive URI check against case-sensitive `contains`/`indexOf`.

`synchroniseCodes` pushes codes into `getCodes().add(code)`. That bypasses `addCodes`, which is probably where the node really stores or registers codes. `getCodes()` may hand back a copy or some other view, so direct adds can be lost. Routing both directions through `addCodes` keeps one path for adding a code. I still need to check what `addCodes` does with duplicates, though the `contains` check already guards that. The test should sync a node holding a `BigIntegerCode` with a node that has none, then assert both `getCodes()` are equal.